The simple home-screen binding does not fit with the rest of the data binding setup. It casts its alert-dialog LiveData to an unclear type, `androidx.lifecycle.p`. It compares against hard-coded ids: 0 for the whole-object change and 7 for the viewModel property. It calls an alert adapter that no longer matches the one used elsewhere. Code that sets the view model through the generic `setVariable(BR.viewModel, …)` path gets `false` back, and nothing is bound.

The binding should compile against the real LiveData type and use the generated property ids. It should accept the view model through the generic variable path and show alert dialogs the same way as the other home bindings.

Today `onFieldChange` sends slot 0 to `onAlertContentChanged`, and both cast the target to `androidx.lifecycle.p<AlertDialogContent>`. That name is unclear, and it is not the `LiveData` the file already imports. `onAlertContentChanged` sets the 0x1 dirty bit only when `fieldId` is the literal 0. `setViewModel` notifies with a literal 7. `executeBindings` passes `rootLayout` to `BindingAdaptersKt.bindAlertDialog`. The class also has no `setVariable` override, so the base class cannot route a generic variable assignment to `setViewModel`. That is the main functional gap.

I am switching the casts and the parameter to `LiveData<AlertDialogContent>`. I am importing `com.elnoro.phoenix.ema.BR` and using `BR._all` and `BR.viewModel` instead of the literals, so the ids follow the generated table rather than drifting from it. The comment on `setViewModel` changes to match. I am adding a `setVariable` that calls `setViewModel((HomeViewModel) variable)` when the id is `BR.viewModel` and returns false for any other id. That is the usual contract, and it lets callers test whether the variable was accepted. The adapter call becomes `showAlertDialog`. It keeps the same argument order, with the second listener third and the first listener fifth, and it stays anchored to `rootLayout` because this layout has no coordinator.

The same fixes are needed in `HomeBindingImpl` and `HomeMenuBindingImpl`. In `HomeMenuBindingImpl` the click callback also becomes `onClick`. `PurchaseBinding` needs the same changes plus its view-model field rename. The adapter name in `BindingAdaptersKt` still needs a look to make sure it matches.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and leads to a rebind.
- An unrelated id returns false.
- A change to the alert LiveData marks the binding dirty and calls the adapter with `rootLayout`.
- `setViewModel` notifies `BR.viewModel`.